Every place in AvViewModel that observes a SingleLiveEvent wraps getLifecycleProvider() in an explicit cast to LifecycleOwner. This covers the module content request, the per-row sub-channel request and the paged content list request. The cast hides the real contract behind a runtime check and clutters each call. I want these three observations to take the lifecycle provider as it is, so the compiler checks the type. Behaviour should stay the same: the same events, the same observers and the same handling of results.

Today each of the three request methods gets a SingleLiveEvent from the model and calls observe with (LifecycleOwner) getLifecycleProvider(). The observer is either an anonymous Observer or an ObserverSubChannelVo that holds its row, its event and its entity. The cast turns the type question into a runtime check. That is what the comment above the first call warns about: it throws ClassCastException if the provider is not a LifecycleOwner. Nothing else in this class changes alongside this, so I probably rely on getLifecycleProvider() already declaring a type that observe accepts. I should confirm that in BaseAvViewModel before I drop the casts, because otherwise the calls will not compile.

I prefer to drop the casts and let the declared type carry the contract. The alternative is to keep them and add instanceof guards. That would only move the failure around, and it would add a silent no-observe path where a result never reaches its row. With the casts gone, a provider of the wrong type becomes a compile error and not a crash on the first request. The observers themselves stay exactly as they are, including ObserverSubChannelVo removing itself from its own event and the startPage-driven paging call.

Two small things follow. The comment above the first observe call talks about the cast and ClassCastException, so it becomes stale and needs a look. The LifecycleOwner import may become unused, depending on whether anything else in the file still refers to it. A test should check that each request delivers its result to the intended observer under a real LifecycleOwner. For sub-channels, that means the result lands on the matching row and the observer detaches afterwards.